The generated match and matcher types for the getCustomizationEndpointTypesWithInheritance pattern have unclear names: CustomizationEndpointTypesMatch2 and CustomizationEndpointTypesMatcher. These are easy to confuse with the plain CustomizationEndpointTypes pattern's types. The names should clearly tie them to the with-inheritance pattern, so callers and processors pick the right type.

Right now CustomizationEndpointTypesProcessor has an onMatch overload that takes a CustomizationEndpointTypesMatch2. Its process(IPatternMatch) casts to that class. The match class itself says it represents getCustomizationEndpointTypesWithInheritance. Its matcher, CustomizationEndpointTypesMatcher, is what CustomizationEndpointTypesWithInheritanceQuerySpecification instantiates. So the "2" suffix and the bare matcher name hide which pattern they belong to, and they are used in a package that also defines a CustomizationEndpointTypesQuery. I want one consistent naming scheme: CustomizationEndpointTypesWithInheritanceMatch, with matching immutable and matcher classes. Adding aliases or wrapper classes would keep both names alive and keep the confusion.

This is a rename only. The processor still unpacks stereotype instance, owner child and target child in that order. It still throws ClassCastException for any other match type, and its Javadoc needs the new name. The query specification, the mutable and immutable subclasses, and the match's own equals, toImmutable and parameterNames references have to move together. I still need to check every other caller of the old names. A test should check that process() forwards the three fields in order for a match built by newMatch.